The trip list jobs tests cover my events, bookmarks and the trip rows' actions, but not the "read more" path for explored events. The explore list near a location shows only the first two events. The second row carries an overlay that should open the full list of events, and nothing checks that. I want a test that publishes more events than the explore preview holds and confirms what happens. Only the second row should have the overlay. Tapping it should open the read-more screen in event mode. That screen should list every event, so a regression in the preview cut-off or the hand-off is caught.

The test class exercises jobs 20–23 against fake backend servers. It uses helpers such as TripsData.rider, TripsData.publishEvent, TripsData.exploreAt, titles and row, and it drives the app through AppLaunch.waitUntil and AppLaunch.idle. What it lacks is a scenario for the "read more" job on the explore feed. As I understand it, the explore RecyclerView shows a two-item preview, and the last visible row gets an overlay that leads to TripsReadMoreActivity.

I plan to publish three events for one rider at the Brandenburg Gate coordinates, a day apart starting eight days out, so their order is predictable. Then I open explore at the same spot and wait until "Spreequist ride 2" appears. At that point the preview titles should be exactly rides 1 and 2. The overlay on ride 1 should be GONE, which makes sure only the trailing row invites a tap. Clicking the overlay on ride 2 should start an activity. I read that activity from the shadow of the explore list's host Activity instead of relying on a UI transition. Its component should be TripsReadMoreActivity, and INTENT_EXTRA_IS_ROUTE should be false. Defaulting that lookup to true means a missing extra fails the test, so the extra has to be explicitly set to false.

I considered stopping at the intent check. That would not prove the read-more screen actually loads everything. So I build the activity with Robolectric.buildActivity using the captured intent, run setup, idle the looper so any backend fetch completes, and read the titles in its R.id.recycler_view. All three rides should appear in date order. This needs imports for Robolectric and TripsReadMoreActivity. Nothing in production code should need to change. If the assertions fail, the preview limit or the extra name probably differ from what I assume and need a look.

Edge cases: the titles are distinct, so they won't collide with data from other tests, and the rider has a unique email. Waiting for ride 2 rather than ride 1 avoids asserting against a half-filled list.